Endpoint addresses are written as literal strings inside each screen's request code: the dismantle picture list, search, login, news, comments, and so on. Switching servers or environments means hunting through many files. All request addresses should come from one shared place, so they can be changed together.

In `DismantlePicsActivity.requestHttp()` the `RequestParams` is built from a hard-coded address for the image-list endpoint. After that it adds `termId`, `imgSetId` and, when present, `typeId` as body parameters. Many other screens follow the same pattern. The host part differs from screen to screen, so keeping them all consistent by hand is fragile. The fix is to point this call at a named constant in the shared URL helper, the same one the other screens are moving to. The constant is spelled `URL_PIC_DEIAIL`; the spelling is odd, but the code must use it exactly as the helper defines it.

An overridable base URL per activity or a build config field would also work. A static constant class is simpler and matches how the other classes are being changed. The request parameters and the callback stay as they are. I still need to check that the helper's value for this constant resolves to the intended image-list endpoint. A test should confirm that `requestHttp` targets the helper's URL and sends the same parameters, including the case where `typeId` is null.